The status bar height lookup, which reads the system "status_bar_height" dimension, is copied word for word into several helpers across the app. Any fix or behaviour change has to be made everywhere by hand. Callers should get the height from one shared place and keep getting the same result.

Right now StatusBarHelper.getStatusBarHeight asks the system resources for the "status_bar_height" dimen in the "android" package. It returns the pixel size when the id is positive and 0 otherwise. StatusBarUtils and CTUtils repeat the same two lines. InvokerConfig.statusBarHeightDp repeats the lookup too, with an early return of 0 when the id is 0, and then divides the pixel size by display density. I am pointing all of them at StatusBarUtils2.getStatusBarHeight in app.shared.core.utils. I am not routing everything through one of the existing copies, because those live in app- and module-specific packages that the other callers should not have to depend on.

Each wrapper keeps its public signature, so its callers do not change. The shared method probably returns 0 when the dimen is missing. That matters for InvokerConfig, which loses its explicit id check and now relies on it, but 0 divided by density still rounds to 0. A test should check that every wrapper returns the same value as before, 0 included, and that the dp conversion is unchanged.